The generated view-binding classes, this one included, look up and cast views through a project-local finder helper instead of ButterKnife's own binding utilities. This file even calls it by a different method name than its siblings. I want every binding to use ButterKnife's standard required-view lookup and cast, so they stay consistent, depend on the library directly, and keep the same error descriptions.

Right now the constructor of CustomerServiceNewActivity_ViewBinding calls ButterKnifeFinder.requireView(id, source, description) to get back, headTitle and linWeb, then passes each result through ButterKnifeFinder.castView. The sibling bindings call ButterKnifeFinder.findRequiredView for the same job, so this class is already out of step with them. Moving the lookups onto butterknife.internal.Utils gives every binding the same lookup and cast path. The library's findRequiredView puts the source view before the id, so I swap those two arguments on every call. I keep each description string as it is, including "field 'back' and method 'onClick'", so a missing view still produces the same message. Utils.castView takes the target class, and the sibling bindings assign its result with no explicit cast, so I use it the same way.

Nothing else in the constructor changes. backView still holds the back view so unbind() can clear its listener, and the listener keeps index 4. The import swaps from binding.ButterKnifeFinder to butterknife.internal.Utils, and the other bindings need the same edit. Once nothing references ButterKnifeFinder, it can probably be deleted, but I still need to check for other callers first. A test should bind a layout that lacks one of these ids and assert the failure message includes the field description. It should also check that a view of the wrong type fails in castView, and that clicking back still reaches the activity's onClick.